Two bugs show up on the create-profile screen and the edit-profile screen. If a save fails, the photo the user picked is forgotten, so they have to choose it again. Separately, a profile with no first or last name shows the word "null" in the name header. The photo should be kept until the save actually succeeds, and missing name parts should show as empty.

In CreateProfileActivity, the btnSave branch of the click handler calls saveProfile() and then immediately calls ChoosePhoto.instance.clearFilePath(). saveProfile() probably starts an asynchronous request, so the chosen photo path is wiped before the result is known. If the save fails, or validation stops it, the photo is lost. I'll move the clear into the success observer, right after startActivity for MainActivity and before finish(). There it only runs once the profile has really been created. EditProfileActivity has the same pattern, so I'll move its clear into the editDone observer. I could instead clear the path in onDestroy, but that would also discard it when the user backs out, which isn't the problem here.

bindProfile joins the nullable firstName and lastName with plain string concatenation, and Kotlin turns a null into the text "null". Wrapping each part in ?: "" fixes that. SettingActivity builds the same header, so it gets the same treatment. Tests should check two things. After a failed save, the path is still set. A profile whose names are null shows no "null" text.